When reading rows from a result set fails, the row iterator hides the failure. hasNext simply reports no more rows, and next returns null in place of a row. Callers cannot tell a truncated read from a finished one. Database errors should surface to the caller instead of being swallowed.

Today hasNext calls rs.next() and catches any Exception, returning false. A database error therefore looks exactly like the end of the data, and a caller may process a partial result as if it were complete. next builds a list of column values for the current row and, on any exception, returns null. A caller that doesn't check for null then fails later and far from the cause. The Iterator interface gives neither method a way to declare checked exceptions, so I'll wrap the caught exception in a RuntimeException with the original as its cause and throw it from both methods. I'll also correct the comment on hasNext to say errors are thrown. I could have logged and kept returning false or null, but that still leaves callers unable to react.

Callers that relied on false or null as an error signal need a look, since they'll now get an unchecked exception. A test should use a result set whose next() throws and check that hasNext throws with that cause. It should also make column reading throw during next and check that next throws instead of returning null.